Several Robolectric test classes each keep their own private copy of the same helpers. These include opening an event's page and waiting for it, binding a list row through its adapter, reading a row's texts, reading the heart drawable, and waiting for a Picasso image. The copies have started to drift. The guest-list and comments tests open an event by waiting on the comments button, while the event tests wait for the event's name to be shown. The goal is one shared set of helpers in the common test base, so every test opens pages and reads rows the same way.

GuestListAndCommentsTest has its own private event(id). It stores ANA as the logged-in user, starts EventActivity with the id extra, and waits until showComentariosBtn exists. Its text(list, i) builds a view holder with view type 0 and binds row i by hand. EventJobsTest has a different event(id) that waits until txtPerfilNome has text. It also has private holder, row and heart helpers. IngressosTest and PerfilTest each have their own Picasso-waiting image helper. The base class now provides holder, row, event, heart and bitmap. So this class should drop its private event and build text on the shared holder. The shared holder asks the adapter for getItemViewType(i) instead of assuming type 0.

The shared event(id) does not log anyone in. It is also used by tests that probably run without a user. So I don't move storeUser into it. Each of the three tests here calls storeUser(ANA, "1", "1") itself before opening the page. This keeps the login visible where it matters and leaves the other callers alone.

The edge case is the wait condition. The page is now ready when the name text is filled in, not when the comments button is found. The button test could pass while the page was still empty. Waiting for the loaded name is probably the stricter check, so clicking showComentariosBtn or buttonAbrirInstagram afterwards should still work. Event "2", which has no guest list, must still load its name, or the hidden-button test will time out. The tests should still confirm that the list button opens the guest list, that the list and its label are hidden for an event without one, and that a posted comment comes back under the logged-in name, with text read through the adapter.